In the principal fragments, system constants are read off activity instances. StudentListOfOrganizationFragment gets the input method service through getActivity().INPUT_METHOD_SERVICE, and the add-student fragment does the same with RESULT_CANCELED. These should be referenced on their declaring classes, so the code reads clearly and stops drawing static-access lint warnings.

In initUi, StudentListOfOrganizationFragment fetches the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so reading it through the activity instance compiles. It still misleads the reader, draws a static-access-via-instance warning, and makes a second getActivity() call that adds nothing. The fix is to import android.content.Context and use Context.INPUT_METHOD_SERVICE. The value is the same, so the service lookup and the cast to InputMethodManager behave exactly as before.

I'm making the same cleanup in PrinicpalAddStudentFragment, where onActivityResult compares resultCode against getActivity().RESULT_CANCELED. That becomes Activity.RESULT_CANCELED, with an android.app.Activity import. There is nothing new to test because behaviour doesn't change. A quick check that the keyboard still hides and shows on this screen, and that a cancelled picker result is still skipped, is enough.